A MacAddress keeps the text it was built from private. Callers cannot read it, and it stays as given until the init block rewrites it, so lowercase or dash-separated input passes through unchanged. Callers need to read a canonical, uppercase, colon-separated address, with the seven-byte prefix split off as it is today. The class should also stop depending on the HexFormatter helper.

Today `address` is a private var holding the raw constructor string. The init block checks `normalizedAddress` against the six-byte pattern. If it does not match, it rebuilds `address` with `HexFormatter.chunk(normalizedAddress, 2)` joined by colons. If the result matches the seven-byte pattern, it takes the first two characters as `prefix` and drops the first three with `HexFormatter.dropChars`. I want `address` readable from outside but writable only here, so I make it a public var with a private setter. I also uppercase it and turn '-' into ':' at construction, so the stored value starts canonical instead of mixed-case. The stdlib `chunked(2)` and `drop(3)` do what the two helper calls do, so the `app.hex.HexFormatter` import goes.

`key` no longer overrides. That probably means `ScanUtility` no longer declares it, and I still need to check that and any code reading `key` through the base type. A test should pin down several cases. Dashed lowercase input should give "AA:BB:CC:DD:EE:FF" with key "01AABBCCDDEEFF". A bare twelve-hex string should come back colon-chunked. A seven-byte form should yield its own prefix in the key and a six-byte `address`. Malformed input should still reach the final check.